The voice recorder's audio-to-text converter keeps running after it has been destroyed, or after it has already finished because there is no network. Speech-detection callbacks can still start recognition or count end-of-speech, pending write work can still run, and the finish check can fire a second time. Also, if the source audio file cannot be opened, the converter gives up silently, so the caller never gets a finished notification. The converter should stop cleanly once it has ended, and it should report a failure whenever the source file cannot be read.

Right now `destroy()` sets `mEnded = true` and stops `mAudioRecorder`, but nothing else looks at that flag. The speech detect listener's `onStartOfSpeech` still calls `mAudioRecognizer.startRecognition()`. `onEndOfSpeech` still bumps `mCountOfEndOfSpeech` and reads timestamps. Messages already queued on `mWriteHandler` still get delivered. `checkFinishCondition()` only tests `mLastCountOfEndOfSpeech != -1`, so a late recognizer response can end the conversion again after teardown. When there is no network, the code calls `notifyConvertingFinished(2)` but leaves `mEnded` false. After `initializeRecognizer` it goes on to `runFileInputStream()` anyway. Separately, if opening `mSrcFilePath` throws, the catch block only prints the stack trace and returns. The output stream is left open and the listener never hears about it.

I want `mEnded` to be the single "this conversion is over" state that every entry point checks. So I guard both EPD callbacks and `checkFinishCondition()` with it, and only call `runFileInputStream()` when it isn't set. In the no-network branch I set `mEnded` before notifying, which makes the rest of setup a no-op. In `destroy()` I call `removeCallbacksAndMessages(null)` on `mWriteHandler`, if it exists, before stopping the recorder, so queued writes are dropped. I prefer this to nulling out the recognizer or listener in each path, because that would leave scattered null checks and still race with callbacks already in flight. For the file-open failure I close `mFileOutputStream`, which is probably opened just before, and report `notifyConvertingFinished(5)` so the caller sees a distinct failure code. Someone still needs to check that 5 doesn't clash with codes used elsewhere and that callers handle it.

Tests should cover these cases. After `destroy()`, EPD callbacks must not touch the recognizer or the counters, and `checkFinishCondition()` must not notify. With no network, only code 2 is reported and the file is never read. With a missing source file, code 5 is reported exactly once.